Several places in the Android code compare against bare numbers: HTTP 400 and 503, an intent flag written as 33554432, and a bottom-sheet state of 5. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In the Rx transformer `apolloToResult`, the `onErrorReturn` block reports the exception only when it is an `ApolloHttpException` whose `code()` equals the bare literal 400. Every error still ends up as `Result.Failure`. The number is correct but carries no meaning on its own, and the comment is the only hint. The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST`, which has the value 400, so I import `java.net.HttpURLConnection` and compare against that. I prefer this to a private constant in the module because the JDK name is already standard and adds nothing new to maintain.

I make the same kind of swap elsewhere: 503 becomes `HTTP_UNAVAILABLE` in `ErrorMapper`, 33554432 becomes `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, and 5 becomes `BottomSheetBehavior.STATE_HIDDEN`. That last one makes its explanatory comment redundant, so I remove it. Every replacement has the same value as the literal, so behavior should not change. A test should check that a 400 `ApolloHttpException` is reported and that any other code is not, while both still map to `Result.Failure`.